The catch blocks that report swallowed exceptions, such as the JSONException handlers in CommunityFabController that build the group JSON, call a helper with the unclear name com.google.a.a.a.a.a.a_2. It should be replaced by a clear, standard stack-trace printer used the same way across the app.

Right now, when building each room entry or the final groupJson fields (room_list, reshare_policy) throws a JSONException, the handler passes it to a_2.a(e) and carries on. In the room loop, roomsArray.put(room) still runs afterwards. I want every such call site to use ThrowableExtension.printStackTrace from the desugar runtime. Plain e.printStackTrace() would also work, but that class is probably preferred because, on older platforms, it can also report suppressed exceptions from desugared try-with-resources. Either way, the control flow stays the same: exceptions are still caught and logged, never rethrown.

The same swap is needed in every file that calls a_2, whether through the fully qualified name or through an import, as ActionButtonPost$4 does. I should search for any remaining references before deciding whether a_2 can be deleted. I also need to confirm that the desugar runtime is on the compile classpath. A test should check that a malformed room still leaves the group JSON populated and that nothing propagates out of the handler.